When a device-detail message is decoded, a missing field is silently turned into an empty string. Malformed or truncated payloads therefore look valid, and the problem surfaces later, if at all. All fifteen device fields (MAC, IMEI, model, locale, coordinates and so on) should be treated as required when reading. A message that lacks any of them should be rejected at decode time rather than accepted with blanks.

Today `DeviceDetail.readFrom` reads every tag from 0 to 14 with the required flag set to false. It then passes each result through a private `orEmpty` helper that maps null to "". An absent tag and a genuinely empty string therefore decode identically, and a broken payload never stands out. I want the read to enforce presence. Passing true to `in.read` for each tag lets the reader probably report the missing field itself. That way I don't need to keep the defaulting and add my own null checks on top. With no remaining callers, `orEmpty` can go.

The same lenient pattern appears in `RequestParams`, `Account`, `AppInfo`, `ConfigResponse`, `SessionItem`, `ProfileItem` and `EventItem`, so those get the same treatment for their scalar fields. The map fields stay optional: `params` in `ConfigResponse` and `attributes` in `EventItem`. I should check that the write side probably always emits every one of these tags. Otherwise round-trips of real data would start failing. A test should decode a fully populated struct and get the same values back. It should also confirm that a payload missing one tag, such as tag 14, now fails instead of yielding "".